When caching is on, any successful request gets its response stored under its URI, including POSTs and other non-GET calls. A later GET to the same URI can then be served data that was never meant to be reused. Only GET responses should be cached. Failure callbacks also report just an exception and a body, so callers cannot tell which HTTP status code came back.

In RequestTask, when the status is SC_OK and caching is enabled, the code hands the request URI and owner.config.getCache() to responseHandler.handleResponse no matter what kind of request it is. So POST or PUT results end up in the cache keyed only by URI. The fix is to also check that the request is an HttpGet before taking the caching path. Anything else falls through to the existing non-cached branch. I prefer this over adding a separate config flag because the method type is the real reason to cache or not. A GET with query parameters keeps its full URI as the key, as it does today.

For failures, I am adding the status code as a third argument to sendFailureMessage. Callers can then branch on it without parsing the exception message. That means updating the sendFailureMessage signature in ResponseHandler, including its own call for status codes of 300 and above, and every override and subclass of it.

Tests should confirm two things. A 200 POST with caching on does not write to the cache, while a 200 GET still does. A non-200 response delivers the matching status code to the failure callback.